The house detail fragment embeds a map view, but the map does not follow the fragment's lifecycle. It should resume, pause and be destroyed along with the fragment so it renders properly and frees its resources. Separately, when a review exists, the reviewer's avatar, name and time do not reliably appear and should be shown.

Right now the fragment's onResume only calls super and then getHouseDetail, and onDestroy just calls super. The embedded mapView never gets its onResume, onPause or onDestroy calls. An SDK map view like this probably relies on those calls to start and stop rendering and to release native resources. Without them the map can stay blank after coming back from PjDetailActivity or MapActivity, or it can leak. So I'll forward onResume from the fragment's onResume, add an onPause override that calls mapView.onPause after super, and call mapView.onDestroy before super.onDestroy. I'm not adding a separate cleanup path because the fragment callbacks are the natural place for this. mapView must be non-null by onResume, and I still need to check where it is created and whether onCreate/onSaveInstanceState forwarding is also expected.

In the branch where paraise is non-null and getAppraiseCount() is not zero, only pj_layout is made visible. The icon, name and time views may be hidden elsewhere, probably in the layout itself. Setting those three to VISIBLE there lets the review header show. A test should cover returning to the fragment with the map still displayed, and a house with reviews showing all three views.